In the package order screen, the one-price (discount price) dialog does not bring up a proper numeric keyboard. If the user confirms with empty or non-numeric text, the app crashes. The field should accept decimal prices, and invalid input should be ignored rather than crash.

The one-price dialog in PushOrderPackageActivity sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That is only a flag with no class bits, so the keyboard probably does not switch to numeric entry. Adding TYPE_CLASS_NUMBER to it gives a real decimal number field. InputFilterDecimalDigits stays as it is. The confirm callback casts cb to String and calls toDouble(). An empty string, or something like a lone ".", throws NumberFormatException and crashes the screen.

I want to switch to toDoubleOrNull() and return from the bright lambda on null. That way nothing happens and the dialog simply does not act. I could wrap the parse in try/catch, but the elvis return is shorter and matches the early return@bright already used for the price-above-original check. A test should cover three things: confirming with empty input does not crash, confirming with "." does not crash, and a valid decimal still runs through formatNum and the comparison against priceOriginal.